The main screen's deep-link coverage stops at the bare connect link. Today the only check is that examplemallapp://connect?source=share opens the add-device list for a signed-in user. Two other entry points have no test at all: a connect link that names a model, which should skip the list and open that model's reset step with the model and product name filled in, and a control link carrying a device id, which should open that device's control screen. These are links that outside apps and shares send users through, so a break in them would go unnoticed. Both should be checked the way a user reaches them.

Right now the deep-link test class has a single test. It signs in through DeviceAdd.signIn, marks the terms as agreed through Host.afterTermsAgreed, puts SoLoader into test mode, and builds MainActivity. It then idles the main looper 40 times with a short sleep between passes and drains any activities started during launch. After that it delivers an ACTION_VIEW intent for the bare connect link and expects AddDeviceListActivity as the next start. The class doc and the coverage both mention only the connect path, and the connect link with a model and the control link are not exercised.

I want two more cases, and each needs the same launch sequence. So I'm pulling that sequence into a static startMain helper that returns the ActivityController. Signing in stays outside the helper, because the control test signs in through a different support class. I'm keeping the existing connect test as it is, just calling the helper.

For connect?model=mimemex.waterpuri.v1, the app can only find the model once its model map has loaded, bundled first and then the cloud's. I'm adding a wait until DeviceTypeData.getIotModelMap() is non-null, using VideoCall.waitFor, and only then sending the link. A fixed number of idle passes would be guessing at how long the load takes. The test should pin down three things: DeviceAddResetActivity is the next start, the "deviceAddInfo" extra carries the model name, and the product name resolves to "净水器". The product name check proves the lookup in the model map actually happened, not that the query string was just passed through.

For control?did=9001, a device family has to exist. I'll sign in through DeviceFamily.signIn with the id "9001", a camera named "门口摄像头", and the model mimemex.hy.camera_hd1. The family probably only loads while some activity is on screen, so I build a plain Activity first. That dependency is worth a comment in the test. This time I read the next start from the main activity's own shadow instead of DeviceAdd.nextFromApp, since the control screen is likely started from MainActivity itself. It still needs a look whether that always holds. The assertions are CameraControlActivity as the target, and the parcelable "device" extra as an AbstractDevice whose id is "9001". The id check ties the link's did to the device that gets opened.

The class doc needs updating to mention both connect and control links. The new imports are AbstractDevice, DeviceTypeData, DeviceAddInfo, DeviceAddResetActivity, CameraControlActivity, DeviceFamily and VideoCall. Each test signs in with its own token, so their stubbed states stay apart. The model test asserts on the component name without a null check first. A missing start would then show up as an exception instead of an assertion message, which I can accept for now.